Two crashes happen in the proof-addition step of the accident report. When a retaken photo comes back OK, the error-fixing code gets the template name from an intent extra that is not reliably set, so photo errors are not cleared. Separately, a failed reverse-geocode lookup crashes the screen. Both should work without crashing.

When the photo activity returns RESULT_OK, onActivityResult reads both the template name and the template index from the result intent. It then matches mActivity.mErrors against that name. The index extra has a default of 0, but the name extra has no fallback and can come back null. A null name means the matching error is never found and never cleared. The result already carries the index, and the fragment owns mProofTemplateList, so I'll get the name from mProofTemplateList.get(proofTemplateIndex).getName() and stop relying on the name extra. Whether the index is always in range of mProofTemplateList probably still needs a look.

onRegeocodeSearched goes straight to regeocodeResult.getRegeocodeAddress() without checking the result code. When the lookup fails, that object is probably unusable. Code 1000 means success, so on any other code I'll return early.

Tests should check two things: a retaken photo clears the error for its template, and a failed reverse-geocode callback doesn't crash.